When `saveBitmap` is asked to write a JPEG that can't be written in full, for example on a full disk, it returns normally. Callers then assume the file is good. It should throw an `IOException`, just as it already does for a path that can't be opened.

Right now `saveBitmap` opens a `FileOutputStream` and rethrows if that fails. It then calls `bitmap.compress` with JPEG at quality 100 and ignores the boolean result. Flush and close only print their exceptions. So when the stream opens but the bytes don't fit, nothing reaches the caller. The test also points out that `rotateAndSave` reports false when `saveBitmap` throws, so a silent failure here probably flows up as a false success.

I'll keep the `compress` result and throw an `IOException` naming the path when it is false. I'll do this after flush and close run, so the stream still gets closed. I could throw straight from the flush or close catch blocks instead, but `compress` can report failure even when those don't fail, so its result is the signal to check. I'll update the doc comment to match. The test should pin this down: saving to `/dev/full` throws `IOException`, next to the existing directory-path case.